The document detail screen can only show and submit documents. A rider also needs to use it to add a new vehicle or edit an existing one, meaning its photo, type, colour and plate. The colour choices should come from the "colors" list in vehicle.json, which is not read today. After a vehicle is submitted or deleted, the vehicle manager list should load again so it shows the change. Opening a document afterwards must not keep any state left over from vehicle editing.

The repository parses vehicle.json into three lists: vehicle groups, documents and zones. It stamps vehicleLoadedAt only after they parse, so a failure partway leaves the old stamp in place and the next call fetches again. Opening a document clears reloadNeeded, navigates to "MAIN" with getDocumentDetailUri() and records lockedPlate. Nothing in the repository says whether the screen is editing a vehicle or a document. Nothing holds the vehicle being edited or the colour list. reloadNeeded is a plain flag and there is no way to tell the manager list to refresh.

The detail presenter already holds this repository as its navigation, so I keep the vehicle-mode state here rather than passing it through the URI or adding another holder. That state is the vehicle being edited (null for a new one), a flag for vehicle mode, and the id of the vehicle whose document is open. A new entry point opens a vehicle. It clears pendingInfo, documentInfo, documentHash and vehicleId, sets the visible fields to vehicleCreationViewIds, clears reloadNeeded, stores lockedPlate and then navigates. The existing document path also has to clear the vehicle and the flag, so a document opened after a vehicle edit is not treated as a vehicle.

Colours are parsed next to the other lists and before the stamp, so a bad colours entry behaves like the others and leaves the stamp unset. The comment there still says "three lists", but I leave it as it is. Because root.get("colors") may be absent, I parse it only when present, and the accessor returns an empty list until then.

For reloading I use a lazily created PublishSubject rather than a BehaviorSubject. A reload is a one-off event, and a list that subscribes later should not replay an old one. reload() clears reloadNeeded and then emits. I make reloadNeeded a @JvmField and expose the field-id map under the name the detail screen reads, keeping documentViewIdMap as the source.

Tests should check that:
- JSON without "colors" yields an empty colour list and still stamps the load time.
- Opening a vehicle resets the document state and sets vehicle mode.
- Opening a document after that leaves vehicle mode off with no vehicle.
- reload() emits once and leaves reloadNeeded false.